Clean up the pay method choice screen. In top-up mode it builds a price label that is never shown, because an amount field takes its place. It also loads every pay type from the server and then strips out the non-quick ones in a second pass while building the names. Behaviour should stay exactly as it is: in top-up mode only the "quick" type appears. The code should be simpler to read and easier to maintain.

Right now the price TextView is created and given its text before the topUp check, even though it is only added to root in the else branch. In top-up mode it is built and then thrown away. Moving its creation inside the else branch makes it clear that only the fixed-price view uses it. The pay-type handling is the bigger tangle. It does addAll of reply.data.list into payTypes, then walks a copy of payTypes, removing non-quick entries when topUp is set and collecting names for the rest. Mutating the list while deriving the adapter data is easy to misread. The copy is there only to avoid a concurrent modification, which hints at the problem. I'd rather filter once, adding only allowed types (everything when not topUp, only "quick" when topUp), and then map payTypes to names in a plain loop.

The order of payTypes still matches names, and that matters because the selected list position probably indexes into payTypes when paying. A null type on a PayType is handled the same as before, since "quick".equals stays null-tolerant. Tests should check that top-up mode lists only quick types, in server order, and that normal mode lists them all. Selecting row N should pick payTypes.get(N).